The password screen that asks for a four-digit PIN, either to confirm the existing one or to set a new one, communicates with its callers through bare numbers. The input-mode extra is 0 or 1, and the result is 1 for success or 2 for backing out. These numbers show up again inside the screen's own checks, and a caller has to remember what each one means. I want the screen to use the project's shared, named values for these modes and results. Every number it sends or accepts must stay exactly the same.

Today `PasswordActivity` reads its mode from the "password_input_mode" extra. It defaults to 0 when the intent or the extra is missing, and it compares `PasswordConfirmType` against literal 0 or 1 in several places: the action bar title, the initial message, the back-key handler on `tv_num_back`, and the delayed check that runs after a digit is entered. Its results are also literals. `onBackPressed` sets 2, a matching confirm sets 1, and a completed new PIN sets 1 along with an intent carrying "password". Comments at the field and in `onBackPressed` are the only things that explain what those numbers mean.

The problem is readability and drift. The caller that starts this screen and inspects `resultCode` has to agree with these numbers, and nothing ties the two sides together. Someone reading `PasswordConfirmType == 0` has to scroll up to a comment to learn that 0 is the confirm mode.

The project has a `Constant` class in the app package, and it probably already holds `PASSWORD_INPUT_MODE_CONFIRM`, `PASSWORD_INPUT_MODE_CHANGE`, `RESPONSE_SUCCESS` and `RESPONSE_CANCEL`. I'll import it and replace each literal with the matching name. That covers the field initialiser, the `getIntExtra` default, the mode comparisons and the three `setResult` calls. I prefer shared constants over private ones inside this activity, because the point is for callers to use the same names. An enum would be awkward here, since the values travel as an int extra and an int result code. Before relying on the constants, I need to confirm their values are 0, 1, 1 and 2 respectively. Otherwise the new code would silently change the contract with whoever launches this screen.

Some things stay as they are. The extra keys "password_input_mode" and "password" remain string literals, and "password" still carries the plain digits rather than the hashed key. The hashing with `AES256Cipher.makeSha256Key` and the comparison against `SettingInfo.getPasswordKey` are untouched, as is the four-digit length check. The comparisons also keep their current shape. `initActionbar` tests for the change mode, while `initControl`, the back-key handler and the delayed check test for the confirm mode. So an unexpected mode value would still get the confirm title but the set-password flow elsewhere, exactly as now. I'm not altering that behaviour in this step. The Korean comment on the field still describes 0 and 1, and it stays accurate as long as the constant values match.

Nothing else in this file needs to change. The activities that launch this screen and check its result probably still use the same numbers, though, and they are worth switching to the same constants. I'll need to look at them separately.

A test should pin down that the observable contract is unchanged. With no intent extra, the screen behaves in confirm mode. With the extra set to the change value, it shows the change-password title. Pressing back yields the cancel code, which should equal 2. A correct PIN in confirm mode yields the success code, which should equal 1, with no data. Completing both entries in change mode yields the success code together with a "password" extra holding the entered digits. A simple assertion that the four constants equal 0, 1, 1 and 2 would guard against someone renumbering them later.